GeofenceManager imports its Kotlin runtime and coroutine types from short, wrong package paths, and requestLocationUpdates is declared to return a PermissionRequest type. The callbackFlow it builds is a flow, not a permission request. The file should reference the real kotlin, kotlin.jvm and kotlinx.coroutines packages. It should expose a proper Flow so it compiles and callers can collect location updates.

Right now GeofenceManager pulls ContinuationImpl, Function0, Intrinsics and Unit from bare packages: coroutineimpl, functions, internal and lang. Those are not where the Kotlin runtime actually lives. requestLocationUpdates claims to return flow.PermissionRequest, but its body returns Await.callbackFlow(new LocationUpdatesRequest(...)), and the comment says that is a flow built around the client id and listener. The declared type does not describe the value. I'm pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and changing the return type to kotlinx.coroutines.flow.Flow. Other files in the codebase are getting the same kind of import correction, so this stays consistent with them.

I'm keeping the method body as it is. Only the declared type is wrong, so I don't need to rebuild the flow by hand. The RegionRepository interface method this overrides probably needs the same Flow signature, and any callers typed against PermissionRequest need a look. flowbuilders.Await and the locationapi imports stay as they are for now. A test should collect from requestLocationUpdates and check that it yields a Flow delivering listener updates.